The date-time utility test sweeps every place's time zone from 1995 up to 2040 at a fine step, which makes it slow. Coarsen the sweep so the suite runs faster, while still covering each zone across the years and keeping the explicit transition checks.

Right now, for each of the 48 place entries, the test resolves the ZoneId and walks a LocalDateTime from 1995-01-10 12:00 while the year stays below 2040, stepping 47 days at a time. Each step calls check with that instant taken as UTC. That adds up to a lot of check calls per zone, times 48 zones, and it probably dominates this test's runtime. After the loop, the test looks up the zone's next transition from 1995-01-01, so DST boundaries are checked on their own and do not rely on the sweep landing near them.

I'll widen the step to 91 days. That roughly halves the samples and still gives about one per quarter, so every zone gets hit in both its summer and winter offsets throughout the range. An odd step like 47 rotated the sample dates through the calendar. A 91-day step moves only slowly through the year, so it covers less of the calendar, but transitions are pinned down by the separate check after the loop. The start date, the bound and the check call stay the same. The test should keep passing for all 48 zones.